BaseActivity exposes the same context under several names, including a one-letter field `a` that tells readers nothing. The quality report screen and the cloud pan screen start activities through it. The base class should drop `a`, and these screens should keep navigating as before using a clearly named context.

Right now BaseActivity's onCreate assigns `this` to `mContext`, `a` and `activity`, so all three hold the same reference. The four click handlers in GF_QualityReportActivity build their Intents with `a`, and so does the add-file handler in CloudPanActivity. Because they are aliases, moving those call sites to `mContext` changes nothing at runtime: the same targets launch, and the settings screen and the add-file screen still go through startActWithIntentForResult with request code 1.

I am keeping `mContext` and not `activity` because `mContext` is assigned first and reads as the usual Android context name. I am leaving `activity` alone for now. Removing the field and its assignment turns any leftover use of `a` in a subclass into a compile error, so a full build will find anything I missed. Subclasses that declare their own `a` still need a look. A check should confirm that each button still opens its screen and that the settings result still reaches onActivityResult.